Encoding progress reaches subscribers as a generic Size2 whose width holds the current frame ordinal and whose height holds the total frame count. Anyone reading the encoder, the presenters or the save test has to know that "width" means progress and "height" means the end point, and subscribing to Size2 on the event bus risks mixing progress with any other size-like event. Progress should travel on the bus as its own event, with field names that say what they carry. Existing behaviour stays the same: one event per piped frame, with the same two numbers.

Right now the encoder posts a Size2 built from frame.frameOrdinal and frame.frameCount after each frame is piped. The test's save flow depends on that: it subscribes to Size2 on the app component's event bus and collects every event. It asserts that entry i has width i + 1 and height equal to the frame count. It asserts that the list size equals the frame count. For the mp4 path it reads the total from the last event's height. CameraPresenter passes width and height to view.onSizeChanged. SizePositionConsumer casts to Size2 and hands it to CapturePresenter.setPosition, which turns width and height into an x and y position. None of these readers is really dealing with a size.

The cause is that a general two-int type was reused as a progress payload. The event bus dispatches by class, so the type is also the routing key. That makes renaming fields on Size2 the wrong fix, because it would leave the routing ambiguous. I'll add a dedicated event class with public final progress and max, stored unchecked, and post it from BaseEncoder instead. The subscribers in CameraPresenter, SizePositionConsumer and CapturePresenter switch to it. Their doc comments get reworded to match. I'm not adding validation, because the encoder passes frame.frameOrdinal and frame.frameCount exactly as it does today.

In the test, the progress list changes its element type, the subscription observes the new class, and the width and height reads become progress and max. The assertions keep their meaning. There must be exactly one event per frame, with ordinals counting from 1 up to the total and max constant. The mp4 branch still takes its total from the last event's max. That total must equal the number of events, and it must satisfy mp4Frames >= frames and mp4Frames * step >= 3.

Beyond the files I'm touching, I still need to check whether anything else posts or observes Size2 for this purpose. A leftover subscriber would silently stop receiving progress. I also need to check whether Size2 has other users or can be dropped.